The flight tests (ReturnHomeTest, ScoutingFlightTest, WaypointFlightTest, ResumeMissionTest, WaypointReturnHomeTest) each carry their own copy of the same class-level setup. That setup resets the simulated aircraft and sets its time scale to ten. Keeping five identical copies in step is error-prone, and a new flight test could easily forget it. The aircraft setup for flight tests should live in one shared place.

Each of these test classes extends SkyTest and declares a companion object with a @JvmStatic @BeforeClass function, aircraft(). It calls SimulatedAircraft.reset() and sets the "dji.timeScale" system property to "10". The five copies are identical, so each class starts from a fresh simulated aircraft with time running ten times faster. The duplication is the whole problem. If the time scale changes or another reset step is needed, every copy has to be edited, and a new flight test that copies SkyTest alone would run against whatever aircraft state an earlier class left behind.

I'll add an abstract FlightTest extending SkyTest to the shared flight-test helper file, next to planBesideAircraft and fly, and give it the same companion @BeforeClass. JUnit 4 runs a superclass's static @BeforeClass before each subclass, so the behaviour per class should stay the same. I'll make FlightTest abstract so the runner doesn't try to treat it as a test class. Each test then extends FlightTest and drops its companion, along with the now-unused SkyTest and BeforeClass imports. ReturnHomeTest still uses SimulatedAircraft elsewhere, so that import stays. There is no new behaviour to test. The existing flight tests passing as before is the check.